The callable that pairs a weekly order with its delivery still checks its captured values through an unclear helper class, while nearby classes use Kotlin's standard null-check intrinsics. The checks should read plainly and match the rest of the code, so the file is easier to maintain. Behaviour must stay the same.

ZensaRenCallable.call() reads the captured zensaRen, delivery and manager and null-checks each one through j.e, passing the names "$zensaRen", "$delivery" and "this$0". It then builds a UserOrderData, with meals from WeeklyMealAssembler.buildWeeklyMeals. The name j tells a reader nothing. Sibling classes such as DeliveryFlatMapper and ZensaRenFlatMapper are being switched to Intrinsics.checkNotNullParameter, so this file should follow them.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same three labels. The call to buildWeeklyMeals stays as it is: the mealObjectGenerator, the two nulls and 12 are passed unchanged. The class still implements java.util.concurrent.Callable, so no interface change is needed here, unlike the sibling classes that implement the reactive function types. What needs pinning down is behaviour. I assume the new check throws the same way as j.e when a value is null, but that still needs a look. A test should confirm that call() returns data holding the given order and delivery, and that a null captured value still fails with the matching label.